The activity component builder depends on an app-side helper, app.dialog2.AppHelpers, for its required-argument check. It also refers to the component implementations through `$`-joined names, such as DaggerMainApp_HiltComponents_SingletonC$SingletonCImpl, and passes an unexplained trailing 0 when it creates the activity component. Its sibling builders do the same. I want all of them to use Dagger's own builder checks and the nested implementation classes of DaggerMainApp_HiltComponents_SingletonC. That way the builders line up with the standard component layout and stop relying on app helpers.

Today ActivityCBuilder keeps the singleton and retained parents in fields typed as DaggerMainApp_HiltComponents_SingletonC$SingletonCImpl and $ActivityRetainedCImpl. In build() it calls AppHelpers.checkRequired(Activity.class, activity) and then constructs DaggerMainApp_HiltComponents_SingletonC$ActivityCImpl with the two parents, the activity and a literal 0. The purpose of that extra int is unclear. The class already imports dagger.internal.Preconditions, so the natural replacement for the check is Preconditions.checkBuilderRequirement(activity, Activity.class). Note the reversed argument order: value first, then class. I still need to look at whether AppHelpers.checkRequired threw the same exception type and message, in case any caller depends on that. The intent stays the same either way: build() must fail when activity(...) was never called.

Rewriting the types as nested members, DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl and the others, only compiles if those classes really are nested in that outer class. The nested ActivityCImpl also needs a three-argument constructor without the int. Because of that, the fragment, view-model and retained builders and ViewModelCImpl have to move together with this file. ViewModelCImpl swaps its own map helpers for ImmutableMap in the same pass. Once the last reference to AppHelpers is gone, its import goes as well. A test should check two things. First, build() without an activity fails at the requirement check. Second, build() with an activity returns a component wired to the exact singleton and retained instances given to the constructor.